In the cart, tapping the bottom 结算 button outside edit mode does nothing when lines are checked. It should check out the chosen lines, so a shopper can order several cart items together, just as edit mode already deletes them.

Right now CartFinishClickListener's onClick has two outcomes. If nothing is checked, it toasts "您还没有选择宝贝哦". If CartAdapterBase.isEditMode is set, it opens the delete confirm through view.showDeleteConfirm(null). There is no last branch, so outside edit mode a click with lines checked falls through silently. The fix is a final else that hands off to the presenter's new submit(). Building the request, the server check and opening the H5 page all belong in CartPresenter, which already holds the carts and the network calls. That keeps the listener a thin dispatcher. The class comment also has to be rewritten to cover both modes.

The empty-selection guard stays first, so submit() only runs with something checked. A test should check two lines, click mBtnBottomFinish and assert that the started activity's webview_url has the /h5/dealorder path. Its cart_ids should be both line ids joined by a comma. Ideally the test also submits that page and finds one unpaid order.